The side-menu item model keeps its "is this row selected" state in a boolean named msgid. That name suggests a message ID and hides what the flag means. The flag should be named for what it is, so adapter and menu code reads clearly and is not misused.

BehindFunctionAdapter renders each BehindItem with its icon and name. It gives the row a translucent white background, 0x33FFFFFF, when item.isMsgid() is true, and a transparent one otherwise. The field is already documented as "是否选中" (selected), so the behaviour is right and only the name misleads. I am renaming the field in BehindItem to selected, with isSelected and setSelected as its accessors. I prefer a straight rename to keeping deprecated msgid aliases, because the model is small and internal. Keeping both names would only keep the confusion alive.

In the adapter, I switch the highlight check to isSelected() and update the class comment to say "selected". The colour logic stays the same. Every caller of setMsgid, probably where the menu sets the current entry, has to move to setSelected or it will not compile. I still need to check where that happens. A test should confirm that a selected item gets the 0x33FFFFFF background and an unselected one gets the transparent background, including when convertView is reused.